The arcade game screen no longer builds after the shared modules were reorganised. The confirm dialog, chat message entity, model provider and timer subscriber now live in other packages, and the arcade model, device-info bean and virtual-coin screen now use different method names. While bringing the screen back in line, three behaviour bugs should be fixed. The fire button goes dead after fifteen presses. The joystick-drag flag is set the wrong way round, so operation replies are handled during a drag and dropped afterwards. Room-message subscriptions are never released when the screen closes.

The arcade activity still refers to the old locations of several shared classes: ConfirmDialog, ChatMessage, ModelProvider and TimerSubscriber. It also calls model and bean methods by names that no longer match. On ArcadeModel these are beginGame, bindLifecycle, getStatus, getApplyGame and getRoomData. On DollDeviceInfo they are getDeviceStatus, getRoomState and getTipType. It also calls GameVirtualCoinActivity.start. The sibling coin and virtual-coin screens and the PK join screen are moving to the same new packages, and the PK join screen now opens the virtual-coin screen through startActivityWithInfo. So this file has to follow the same renames, or the module will not compile.

Most of the fix is a straight rename: ModelProvider from the viewmodel package, TimerSubscriber from the framework observer package, ChatMessage from the shared entity package, and ConfirmDialog from the core dialog package. On the model side, applyForGame replaces beginGame and observe replaces bindLifecycle. The status and apply-game accessors become Status() and applyGame(). Those two names are unusual, but they are what the model exposes, so I call them as they are and do not add wrappers in this file. In routeDollDevice, getStatus and getLockState replace the old device-status and room-state getters. The comparisons stay exactly as they are (status not equal to 2, lock state equal to 0), so routing by game type is unchanged. The guide tip now takes getTitle where it used getTipType. I should check that getTipText accepts what getTitle returns. checkRoomData has an empty body, so pointing it at getDollDeviceInfo only keeps it compiling.

The behaviour bugs need more care. In the joystick listener, onStart sets arcadeModel.resumed to false and the release path sets it to true. My understanding is that the flag tells the model to drop joystick replies while a drag is in progress. If so, the values are inverted. The fix is true in onStart and false on release, and the comment above the release branch should be rewritten to say that. I should confirm in ArcadeModel how resumed is read, because the flip only holds if "true" means "drop replies". The release path still cancels tickCallback and clears the handler's messages, so the 100 ms resend loop still stops in the same place.

The fire button's click stream uses throttleFirst(200 ms) followed by take(15). take completes the stream after fifteen emissions, and after that the button silently stops working. Adding repeat() after take(15) resubscribes to the clicks each time a batch of fifteen completes, so presses keep working and the existing throttle and subscriber stay as they are. Removing take altogether would also work, but the cap may matter to the subscriber's logic, so keeping it and repeating is the smaller change.

In the teardown path that releases the joystick, the screen never unsubscribes from the room message topic. I will call ImClient's unsubscribe with IMTopic.roomMsgTopic for the device's busId and IMTopic.roomMsgOps. This only runs when arcadeModel and its DollDeviceInfo are non-null, because teardown can happen before init has bound a device. I still need to confirm that the subscribe side uses the same topic and ops, so that the two calls match.

For tests: routeDollDevice should send game type 1 to the coin screen, 11 to the virtual-coin screen, and other types of 2 or more to this screen. The fire button should still fire after more than fifteen throttled presses. resumed should be true during a drag and false after release. Closing the screen should unsubscribe from the room topic once, and should not crash when no device info was ever set.